The app keeps near-duplicate spinner adapters for consignment and unit dropdowns, so their look and behaviour drift apart across screens. The log entry report's consignment dropdown, like the batch reports and the add-product unit picker, should use the same shared spinner adapter already used for grades. This keeps one implementation to maintain and gives a consistent dropdown.

In this report activity the consignment spinner is backed by ConsignmentSpinnerAdapter, built from context and consignment_list. The sibling batch detail and batch summary reports do the same, and the add-product sheet uses UnitSpinnerAdapter over AppConstants.volume. All of them just show a list of strings. GradeSpinnerAdapter already does this and takes an extra int. I'll pass 0 everywhere, which probably gives the plain list-of-strings mode. I still need to read GradeSpinnerAdapter to confirm what that argument controls. I'm changing the adapter type in place rather than adding a common base class, because the grade adapter already covers this case.

I keep the field name consignmentSpinnerAdapter so the rest of the class is untouched. The filter after setAdapter reads getSelectedItem, so the new adapter has to return the same string items that ConsignmentSpinnerAdapter returned. The same change goes into the two batch reports and AddProductFragment. After that I check whether the old adapters are still referenced anywhere before removing them. A test should check that the spinner lists consignment_list in order and that the first item is selected, so the report filter still gets a valid consignment.